The audio cache service sometimes stays in the foreground with its download notification after nothing is left to do. This happens when a url is already in the cache, when a download cannot start (for example, storage is unavailable), and when a pending download is cancelled or fails after the user has switched to another cache file. Separately, an item changed while a save is still running counts as saved, so an "only if changed" save then skips it and the change is lost. A downloaded item can also auto-play twice. These should all behave correctly.

The service keeps a foreground count. Unless the url is already pending, startDownload raises it and shows the download notification before its other checks. Today the count only comes back down through the downloader broadcasts. There are two early exits that never reach the downloader. One is the ALREADY_IN_CACHE path, where the file still exists and the method returns true. The other is the trailing return false, reached for a null map, an empty name or unavailable storage. Both leave the count raised, so the service never leaves the foreground. I will call decrementForeground on both paths and extend the doc comment so it says the count is lowered again when no download is started.

The receiver has a subtler leak. On cancel and on failure, removePendingDownload and decrementForeground sit inside the block guarded by isCurrent || cacheMap.contains(fromUri). Suppose a download starts under a.cache and the user then selects b.cache. The broadcast arrives and isCurrent is false. The new map probably does not contain the url either. The pending entry and the foreground count are then never released. I will keep the status update and the error broadcast under that guard, since they concern the map. The release moves out of the guard so that it only depends on isCurrent || isPendingDownload(fromUri). A pending download gets released no matter which map is loaded now. The class comment should say so.

For saving, the SAVED handler sets lastCacheTime to the current time when the broadcast arrives. hasUnsavedChanges compares lastChangeTime against lastCacheTime. A change made after the saver has written the file, but before SAVED comes back, is therefore treated as saved, and a later ONLY_IF_CHANGED save skips it. I will record the time in a new savingTime field when the save intent is launched, and SAVED will copy that into lastCacheTime. I could instead take a snapshot of lastChangeTime at launch. But using the start time keeps the existing comparison and its rule that the same millisecond counts as saved, only now measured against the start of the save. The hasUnsavedChanges comment needs that wording. SAVED is already matched against savingFile, so a broadcast for some other file will not pick up this timestamp.

In the finished-download path, the receiver already handles autoplay itself and then passes the intent on to AudioCacheUpdater. That copy still carries the AUTOPLAY extra, so playback can start twice. Removing the extra after it has been handled is the smallest fix, and it keeps the updater generic.

In the loader receiver, loadingFile is only reset on the branch that broadcasts loaded. When the other branch is taken for the same file, loadingFile stays set, and it probably keeps the service believing a load is still running. I will clear it there as well, but only when loaderFile equals loadingFile, so that a late broadcast for a different file does not clear a newer load.

Tests should pin down several things. After ALREADY_IN_CACHE the foreground must be stopped. startDownload must return false with storage removed and leave the foreground stopped. A download started under one cache and abandoned by switching to another must end with the foreground stopped and the url no longer pending. For saving, the test runs the saver, changes an item before SAVED is delivered, waits for SAVED, and then runs an ONLY_IF_CHANGED save. The file reloaded from disk should hold the new status. That last test depends on timing, so it needs a short sleep to make sure the change lands in a later millisecond than the save start.